The view binding classes for our widgets look up their views through the fully qualified R class of one app package, com.letsgetdigital.app2750. A few bindings also mix in ids from other R classes. This ties the widget code to a single application id and makes the lookups inconsistent. Every binding should resolve its view ids through the plain R reference for its own package.

In PageImageHeaderWidgetBinding, the missingId block sets id to each constant before the findViewById call, and breaks on the first null. The constants backgroundView, imageView, rel_header_holder, subtitleLabel and titleLabel are all written as com.letsgetdigital.app2750.R.id.*. Other bindings mix sources. ProfilePageHeaderWidgetBinding already uses a plain R for egg_outline, leftButton and rightButton. DatingWidgetCardBinding reads text from androidx.media.R, which only works if the view's id matches that library's value. Hardcoding one package's R ties the code to that app id. I want one plain R that resolves in the binding's own package.

The fix is to change only the qualifier. The lookup order and the break-on-null logic stay the same, so the error still names the first missing view. The comments that describe the two-R-class mixing go away because they no longer apply. I probably need to confirm that each binding's package resolves R to the right generated class and that every name, including text, exists there. A test should inflate each layout and bind it without an exception, and removing one view should report its id.